In `AppInitializer.initializeComponent`, the body of the `synchronized (sLock)` block is indented at the same level as the `synchronized` statement. The `try`/`finally` inside the lock therefore reads as if it sat outside it, and the closing braces near the end are hard to match. Anyone reviewing the locking or the tracing and cleanup paths can misjudge what the lock covers. I want this method laid out so its nesting is obvious at a glance. Behaviour must stay exactly the same: same lock scope, same cycle check, same caching and same exception wrapping.

Today the method takes `sLock` and then, inside it, runs a `try` that does several things. It opens a trace section only when `TraceHelper.isEnabled()` returned true. It throws `IllegalStateException` if `cls` is already in `hashSet`, which catches a cycle. If `hashMap` does not yet hold `cls`, it adds `cls` to `hashSet` and builds it through its no-argument constructor. It then walks `dependencies()`, recursing into any not yet in `hashMap`, and calls `create(mContext)`. After that it removes `cls` from `hashSet` and caches the result. Any `Throwable` thrown inside that inner block is wrapped in `InitializationException`. Otherwise it reads the cached value. The `finally` always calls `Trace.endSection()`. All of that is correct structurally. The problem is only that the whole `try`/`finally` is not indented under `synchronized`, so the braces look misaligned.

The fix is to indent the entire `try`/`finally` body one level deeper, so it sits visibly inside the lock. I considered going further. I could move the lock to the method signature, or pull the instantiation into a helper. Either would change what the lock covers or how the recursive calls nest, which is more than a readability fix should touch. I also won't reformat the rest of the file. Keeping the change to this block makes it easy to check that only whitespace moved.

The edge cases to protect are ordering and wrapping. The cycle check must still run before the cache lookup. The recursive call must stay inside the inner `try`, so a cycle found deeper down keeps coming back wrapped in `InitializationException`. A cycle found at the top level must still throw a bare `IllegalStateException`. The comments move with their code unchanged. That includes the one noting that `Trace.endSection()` runs even when no section was begun. Whether that pairing is right is a separate question that still needs its own look, and I leave it out of this change. The `return result` stays outside the lock.

No callers need to change, since nothing observable differs. Existing tests should pass untouched. Those are initializing a chain of dependencies, getting a cached instance on the second call, a direct cycle surfacing as `InitializationException`, and an indirect cycle surfacing as `InitializationException`. A reviewer can confirm the change by comparing the method with whitespace ignored.